When a service has its own roster generation frequency, the agency-level attendance configuration still takes over, and the agency's effective date overrides the service's. The service's frequency should be honoured, with the agency configuration used only when the service has no frequency of its own.

Right now, when a service's attendanceConfiguration exists and its getRosterGenerationFrequency() is non-empty, only effectiveDate is copied from it. The local frequencyPattern is never reassigned, so it stays at whatever it started as. The existing comment says this branch therefore always runs, which points to kZeroFrequencyPattern as the starting value. As a result the check against FrequencyPattern.kZeroFrequencyPattern always passes, getAgencyAttendanceConfiguration is always called, and any agency effective date replaces the service one. The fix is to build frequencyPattern from the service's frequency string inside that same block, so the zero-pattern check only passes when the service has no frequency. I'll also rewrite the misleading comment.

Edge cases: a null configuration or an empty frequency string should still fall through to the agency lookup. It needs checking whether any later code relies on rosterGenerationFrequency having been set by the agency branch, since that branch will now be skipped. Tests should pin three things: a service with a frequency keeps its own effective date and pattern; a service without one uses the agency's; and a null configuration still reaches the agency path.